MusicPlayer keeps a copy of the asset path only so its toString can print it. Nothing else reads that field, and each player holds the string for its whole life. Drop the unused state so the class carries only what playback needs.

Right now MusicPlayer stores the path passed to its constructor in a final field. The only reader is the toString override, which returns "MusicPlayer(" + path + ")". Playback itself comes entirely from the AssetFileDescriptor, through setDataSource with its descriptor, start offset and length. So the field is dead weight apart from that debug string. I could keep toString and print something else instead, but that adds no real value. The simpler fix is to remove both the field and the override, and let Object's default toString apply.

I'm keeping the constructor signature as it is, path parameter included, so callers don't have to change. The parameter becomes unused, which is fine for now. I still need to check whether any logging or code compares on MusicPlayer's string form and expects the path in it. If something does, its output will change. A test only needs to confirm that construction and playback behave as before.